CircleFragment uses raw integer literals as resource IDs in its view bindings, its click handling and its loading-dialog message. These numbers are unreadable and fragile. If the generated resource table is renumbered, they silently point at the wrong views or strings. The fragment should refer to its views and strings by their symbolic names, the same way the related screens are being cleaned up.

Right now CircleFragment binds ivBack, ivPublish, llTitle, recyclerView, slLayout and tvTitle through @BindView with bare numbers like 2131296585. onClick switches on 2131296597, 2131297056 and 2131296611. The loading dialog text comes from getString(2131689527). Nothing ties these values to the layout, so any regeneration of R can break the screen without a compile error. The sibling files resolve the same numbers: 2131296585 is R.id.iv_back, 2131296825 is R.id.recycler_view, 2131296927 is R.id.sl_layout, 2131297078 is R.id.tv_title, 2131296692 is R.id.ll_title. OnePublishActivity also shows 2131296597 as iv_avatar and 2131297056 as tv_my_publish. I map each literal to its R constant from those sources. The remaining ones I still have to check against R: iv_publish and the loading_data string.

I keep the existing structure. The onClick switch stays as a switch, and the avatar and "my publish" cases still fall through to MyPublishActivity. I could rewrite it as an if-chain, since R.id values in library modules aren't compile-time constants. But this is an app module, so case labels on R.id are fine. The file probably needs an import of com.velrerel.jinyumantang.R, as the other files add; I should confirm. Behaviour must not change, so a check should confirm the ButterKnife bindings still resolve, the taps still open the same activities, and the dialog still shows the same message.